Page-turn analytics are wrong when an issue is read in a double-page layout. The navigate events report the wrong pages: positions reached by swiping are treated as page numbers, so after the first spread the reported pages drift away from what the reader actually sees. In layouts where the cover or last page stands alone, the departure and destination pages also come out jumbled. Every double-page turn should report the real left and right pages the reader left and the ones they arrived at, so the navigation data can be trusted.

When the pager settles, ScrollStateReportHandler picks a handler based on currentPageLayout. For DOUBLE_PAGE_ALL and the single-first double layout, it passes departurePageOrStackFragmentContainerIndex and destinationPageOrStackFragmentContainerIndex straight through. The double-page handlers then use those numbers as indexes into pageArrayContainers and read the neighbouring index as the right-hand page. The comment there claims that double-page layouts map one-to-one between fragments and page container indexes. That cannot hold: one pager position shows two containers. Position 1 in a double layout is roughly containers 2 and 3, not 1 and 2. Each spread after the first therefore looks up the wrong containers.

The fix belongs at the call site. I'll run both indexes through translateAdapterItemNumberService.translate, from currentPageLayout to PageLayout.SINGLE_PAGE, before handing them to either double-page handler. The alternative is to redo the arithmetic inside each handler. That would duplicate a mapping the service already owns, including whatever it does with a lone first page, and it would drift out of sync with how the adapter counts. After the translation the handler parameters really are container indexes. The names still say "FragmentIndex", so I'll rewrite the stale comment to say the values are translated pager positions. I'll leave the single-page and alternates paths alone.

While in the single-first handler, I noticed the edge branches pass arguments to reportDoublePageNavigation in the wrong order. The call is probably (departureLeft, departureRight, destinationLeft, destinationRight). When the destination is index 0 or the last container, the reader lands on a page that stands alone, so the destination should be reported as destinationLeftPageUuid twice. The current call sends departureLeft twice and then departureRight and destinationLeft, which is scrambled. It should be departureLeft, departureRight, destinationLeft, destinationLeft. The mirror branch, where the departure is at an edge, has the same fault and should be departureLeft, departureLeft, destinationLeft, destinationRight. I should confirm the parameter order in reportDoublePageNavigation before I commit to this.

Edge cases come from the boundary checks. They compare against 0 and pageArrayContainers.size() - 1, and that only makes sense on translated container indexes, which is another reason to translate first. The DOUBLE_PAGE_ALL handler reads index + 1 for both departure and destination. If an issue has an odd number of containers, the last spread in that layout could run past the end, and that needs a look once the indexes are real container indexes. A turn from the cover straight to the last page, where both ends are edges, goes through the first branch only. That is worth checking too.

Tests should drive real swipes in each double layout and record the posted MixpanelReportNavigateEvent departure and destination uuids. They should assert the exact pages for the first turn off the cover, a middle spread-to-spread turn and a turn onto the last page. For DOUBLE_PAGE_ALL they should check that a turn from the second spread reports containers 2 and 3 rather than 1 and 2. That last check is the regression the translation guards against.